Several types carry a meaningless "2" suffix: the FMLog sink interface Logger2, the banner adapter BannerAdapter2, and the base dialog CheckInHistoryDialog2. The names say nothing about their role and invite confusion with similar names. Each should get a name that says what it is, and every use should follow.

FMLog implements Logger2 and keeps an optional delegate of that type. setDelegate swaps it in, and the comment says that while a delegate is set, nothing reaches logcat or the log file. The interface's own doc calls it a log sink with FMLog's levels, so Logger is the plain name. I only rename the type in FMLog's import, its supertype, the delegate field and the setDelegate parameter. The delegation and the debugMode, logEnabled and logLevel fields stay as they are. I could add a typealias to keep the old name, but that would keep the confusing name alive. A clean rename is better, since the callers are few.

Other code has to move with it. XLogManager imports the interface, and its LogCallback implements it. The banner adapter becomes DiamondsPurchaseBannerAdapter, which also touches the DiamondsPurchaseBannerLayout field and its three constructors. The abstract dialog becomes BaseCheckInHistoryDialog, so that it no longer sits beside the concrete CheckInHistoryDialog with only a suffix between them. I still need to search for other references, including reflection or string lookups. The test is simply that everything compiles, and that a delegate set through setDelegate still receives FMLog's output.